The contact and directory screens, ImExtensionFragment among them, reach the event bus through a `bus.EventDispatcher` wrapper and log through `logging.Logger`. Elsewhere the code uses other names for these, some of them unclear ones such as `c_2.d().x(this)`. Point every screen directly at greenrobot's EventBus and at the `log` package's Logger. Registration behaviour must stay exactly the same.

In ImExtensionFragment, onResume calls initData and then registers with `EventDispatcher.getDefault()` only if `isRegistered(this)` is false. onPause unregisters. So events arrive only while the fragment is resumed, and the reload on resume picks up anything missed. The `@Subscribe` and `ThreadMode` imports already come from org.greenrobot.eventbus, so the dispatcher is probably just a thin layer over EventBus. Going straight to `EventBus.getDefault()` removes that layer and leaves the same register, isRegistered and unregister calls.

I'm not changing any lifecycle pairing. It stays onResume/onPause here and in MobileContactFragment, and findView/onDestroy in MeFragment and ExtSearchFragment. The isRegistered guard still matters, because EventBus throws on a double register. The other screens also need the swap, along with the Logger import and, in MobileContactFragment, the `events` to `event` package move. ConferenceFragment's `c_2` calls map onto the same three methods. A test should check that a posted ExtensionChangeEvent reaches the fragment only while it is resumed, and that resuming twice does not throw.